The injection factories in the remote data layer, starting with the one for PushApiRepository, still build on an unclear helper class and on oddly packaged Provider and Lazy types. Other code that hands in standard javax.inject providers cannot use them cleanly. The factories should accept standard javax.inject providers and adapt them through Dagger's own provider types, so the wiring is consistent and readable across the project.

Today PushApiRepository_Factory implements a Provider imported from a package called simply inject. Its first static create overload takes two Lazy parameters and wraps each one through F1_2.i, a class whose purpose is unclear. A second create overload takes the Provider type directly. get() calls newInstance with the ServiceApi and UserSource pulled from the stored providers, so a new PushApiRepository is built on every call. The odd Provider and Lazy packages and the opaque F1_2 call make the factory hard to follow. They also tie it to types that probably nothing else in the project expects.

I will make the class implement dagger.internal.Provider. The first create overload will take javax.inject.Provider parameters and adapt each one with Providers.asDaggerProvider. The second overload keeps taking the Dagger Provider. The Lazy import goes away, and the override comment should name the new interface. Simply dropping the javax overload is the other option, but callers that still pass javax providers would break. The same edit applies to the sibling factories (Bike, Ad, Place, Booking, UpdateUserName). Any callers of the old Lazy overload still need a look. A test should check that both create overloads produce a factory whose get() returns a fresh PushApiRepository built from the supplied ServiceApi and UserSource.